The edit-profile screen no longer compiles against the surrounding code, whose types were tightened, for example non-null parameters. Its permission callback override and its call that saves the user must match those types so the app builds again, and saving must still work when a user is present.

Two spots in EditProfileFragment break. First, onRequestPermissionsResult overrides with permissions typed as Array<out String>. The supertype it overrides now probably declares Array<String>, the same mismatch I have in TaskDetailFragment, so the override no longer matches. I'll change the parameter to Array<String>. The body only reads requestCode and grantResults[0] against PERMISSION_CAMERA, so nothing else in it changes.

Second, presenter.saveUser(user) is called with user, which is nullable here. saveUser probably takes a non-null user now. I could force it with !!, but that would crash on a null user. Instead I'll wrap the call as user?.let { presenter.saveUser(it) }, which skips the save when user is null. The isMunicipalityChanged flag and the avatar caching stay as they are and still run either way. A test should check that saveUser receives the user when it is present, and that a null user neither crashes nor calls the presenter.